When a user sends a message from the contact screen, what the server receives can be wrong or cut short if the name, email or comment contains characters with meaning in a URL, such as "&" or "#". A comment like "Ótimo app & parabéns #1 pela tabela" should arrive exactly as typed. Users should not have to avoid ordinary punctuation to be heard.

Right now Constantes.url_contato is a format string with six placeholders. ContatoActivity fills in championship, version and token, then drops the raw text of name, email and comment straight into the query string with String.format. Nothing escapes those values. An "&" in the comment starts a new parameter, a "#" ends the query as a fragment, and so the server gets a truncated or split comentario. Spaces and accented letters depend on how the HTTP client treats an already-built URL. I could wrap each value in URLEncoder inside the activity, but the loopj client already URL-encodes anything passed through RequestParams. HttpControleClient.get currently gets null for its params, so sending the user fields that way is the cleaner route.

So I cut url_contato down to cp, vs and id, and I do that in both places it is assigned: the static initializer and the method that rebuilds the URLs from a new base. That keeps them in sync. The call site must then pass only three format arguments and put nome, email and comentario into RequestParams as plain strings taken with toString(). Other callers of url_contato, if there are any, still need a look. The test should send a comment with "&", "#" and accented characters, and check that the server gets nome, email and comentario exactly as typed.